When the edit-profile screen loads a saved "horario", the parsing splits the string twice and then re-checks a length that is already known to be 2. Please simplify this parsing without changing how start and end times are filled in, so the loading code is easier to read and maintain.

Right now the load code checks that horario is non-null and that horario.split(" - ") has exactly two parts. Inside that branch it splits again and checks the length a second time. Only then does it fill horarioInicioEditText and horarioFimEditText. The inner check can never be false, and the split runs twice for nothing. I will split once into parts and use an empty array when horario is null, so one length check decides the branch.

Behaviour has to stay the same. With exactly two parts, both fields are set, each guarded by its own null check. A null horario gives length 0, so the else-if runs, and TextUtils.isEmpty stops that null value from reaching the start field. An empty string is stopped by TextUtils.isEmpty, and a string with one part or three or more parts goes wholly into the start field, as the existing comment says. A test should cover null, "", "08:00 - 17:00", "08:00" and "a - b - c".